Tapping the @ button while writing a post or reply does nothing visible. The request to pick someone to mention only goes to the log, so users cannot @-mention anyone. The button should list the people the signed-in user chats with one to one, by nickname. Picking one should insert the mention into the text being edited, and the mention should go out with the reply. A logged-out user should be sent to log in. A user with no one-to-one chats should get a message saying there is nobody to mention yet.

Right now `startAtUserSelect` only logs the block position and cursor offset, so nothing happens on screen. The editor already listens for an `AtSelectEvent` carrying the position, the selection start and a `ContactsDetailEntity`. What is missing is a source of users and a picker. The share sheet already builds the user's recent chats from the IM client's conversations in `JumpHelper.jumpToShareChat`, sending logged-out users to login first. I'll pull that into a `recentChats(context, Consumer)` helper that hands the list over on the main thread, and have both the share dialog and the @ picker use it. That is better than writing a second conversation loader or a new contacts screen.

From the recent chats I keep only one-to-one ones, meaning `getChatType() == 0`, because group conversations aren't people you can mention. The nicknames go into a plain AlertDialog item list. On a pick I build a `ContactsDetailEntity` with the user id parsed from `getUid()` and the nickname, then post an `AtSelectEvent` on `MyApplication.getBus()`. `Integer.parseInt` assumes uids are numeric, which is probably true for one-to-one chats, but I'd like to confirm it. If the filtered list is empty I show a dialog that says nobody is there to mention yet. I don't show an empty picker. Login handling comes from the shared helper, so the picker needs no login check of its own.

Tests should cover three things. A user who chats with exactly one partner should see just that name. Picking it should put "@Name " into the first block, and the published reply should carry the at-markup with the right uid. Logged out, tapping @ should start the login activity. A logged-in user with no chats should see the "nobody to mention" message.